The click listener for rows in the cricket stats lists keeps its adapter in a public field called `checkitem`, and the constructor parameter has the same name. The name suggests a flag or a single item being checked, not the adapter whose listener and items every click branch reads. This makes the class harder to follow and the Javadoc awkward. Please give the field and parameter a name that says what they hold. Click handling must stay exactly as it is. This is part of a wider cleanup of misleading names in the fragments and adapters.

Right now `ItemClickListener` stores a `RecyclerView.Adapter` in a public final field named `checkitem`, next to `position` and `type`. In `onClick` it switches on `type`. Each branch casts the field to `CricketItemAdapter`, casts that adapter's `listener` to a branch-specific interface (`BowlingFallbackHandler`, `l_2`, `BowlingActionHandler`, `ResultListener`, `PushDataHandler`), and passes it the player id of `items.get(position)`, cast to the matching row type. The field is only ever used as "the adapter", but its name says nothing of that. A reader has to reach the casts before the role becomes clear.

Nothing is broken in behaviour, so the need is readability only. I want the field named for what it is, and `adapter` is the obvious choice. The constructor parameter gets the same name so `this.adapter=adapter` reads naturally. The field's Javadoc says the object "must be a CricketItemAdapter" and names the field, so that comment changes with it. The same sweep is renaming `fragmentManager` to `hostActivity` in the player and odds fragments, where the field holds a `FragmentActivity` rather than a manager, and tidying local names in `MatchAdapter`. This class fits that pattern.

The code hints at a stronger fix: every branch casts to `CricketItemAdapter`, so the field could be declared with that type and the casts dropped. I'm not doing that here. It would change the public constructor signature, and every call site would need checking to confirm it really passes a `CricketItemAdapter`. It would also move a possible failure from click time to construction time. That is a real behaviour change and belongs in its own step. A pure rename keeps the bytecode-level behaviour identical, so it can be reviewed at a glance.

On edge cases: the field is public, so any code that reads `listener.checkitem` directly would stop compiling. I still need to search the project for such accesses and update them. I expect few or none, since the listener is probably only built and handed to a view. Constructor callers pass arguments by position, so they need no change. The dispatch stays exactly as it is. Types 0 to 5 map to their own row classes. Any other value, including negatives, still falls to the `FieldingStats2`/`ResultListener` default. Case 5 still reads `player_id` from `MostDismissalsPlayer`, and case 0 still reads `player_id` from `ThreeWicketHaul`. A mismatched type and item list still ends in a `ClassCastException`. The rename doesn't touch that, and it is a separate concern.

Within the file, every occurrence has to change together: the field declaration, the constructor parameter and assignment, and both casts in each of the seven branches. Missing one leaves either a compile error or a reference to the parameter shadowing rule. Since the old name disappears entirely, the compiler will flag any stragglers.

For testing, a clean build is the main check, because a rename that compiles has no other way to differ. Beyond that, a test should pin down that for each `type` value, including one above 5 and one negative, a click calls the right listener method with the `playerId`/`player_id` of the item at the stored `position`. That guards the dispatch table against the later type-tightening change as well.